On the mobile player, the PLAYER button should open the track settings panel, titled "Player, audio și subtitrări". From there a user sets an audio delay, and that delay has to be applied to the player and kept for later sessions. Right now this path is not reliably in place, and no test covers it.

The PlayerScreenTest suite already covers playback controls and going back to the LIVE screen, but nothing covers the track settings dialog that the PLAYER button opens. On the panel side, TrackSettingsPanel builds its list rows from a lambda class, which I am switching to A.x_2. The dialog wrapper shows the panel compact, meaning height-capped and scrolling, when the layout is compact or maxHeight is under 600 dp. It sends engine and preference changes to the screen's handlers, and those handlers do the saving. Because the panel scrolls, the delay buttons can be off-screen on a test device, so the test has to scroll to the first "+250" node before it clicks.

The test starts playback of "Sport Plus" from the channel list. It then taps PLAYER, checks that the panel title is shown, scrolls to "+250" and clicks it. After that it expects three things: the label "Întârziere audio: 250 ms" exists, PlaybackPreferencesStore reports audioDelayMillis as 250, and the player view's own preferences also hold 250. Checking both the store and the player view confirms the change is saved and also reaches playback. I use assertExists rather than assertIsDisplayed for the label, because it may still sit outside the visible scroll area.